The response models for bounties (cash coupons), notices, POS and other trades, POS bills, MCC industries and merchant info all expose public setters for every field. These objects only carry data received from the server, so letting any screen overwrite a coupon status or transaction amount invites accidental mutation and misleading state. They should become read-only, keeping their getters, with deserialization still working.

Today BountyBean has a getter and a setter for total and list, and its nested ListBean has a getter/setter pair for cashCouponId, amount, couponStatus, tips, the active start/end dates and the withdraw dates. The sibling beans follow the same pattern. As far as I can tell, the setters exist only because the classes are shaped like generated JSON models. Callers should only read them, and a public setter gives every holder of a shared list item a way to change what the server said. I'm deleting the setters and leaving the getters, the private fields and the nested ListBean shape alone. I'm not making fields final with constructors, because that fights a reflective deserializer that needs a no-arg constructor and plain fields, and it's a much bigger change for no gain.

The risk is anything that relied on the setters. I still need to grep for set* calls on these beans in adapters, presenters or test fixtures, since those would stop compiling. I also need to confirm the JSON library fills fields directly and not through JavaBean setters. If it uses setters, fields would quietly stay null. A test should parse a sample response into BountyBean and assert that total, list and each ListBean getter return the JSON values. The same check is worth doing for one trade bean.